The photo book editor hardcodes the literal 22 wherever it means the postscript page. The same literal also stands for the maximum page count, and 1 for the cover. This makes the intent hard to read and the value easy to get out of sync. Replace these magic numbers with named, shared values so every screen agrees on what the postscript page is.

In EditPhotoBookDetailViewModel the literal 22 appears twice. The first is where editData is kept unchanged: when there is no thumbnail, on the postscript page, or when there is no slot or image. The second is isPostScript, which compares the current page's pageNumber against it. The date view model, the page-item mapping, the spread factory, needRepair and the remaining-count math in EditPhotoBookViewModel repeat the same number, and 1 stands in for the cover. The real problem is that one value carries two meanings: the postscript page number and the page limit. Nothing in the code says which is which.

My plan is to give PageEditStatus named constants for the normal postscript page number and the cover page number, and to have both places in this class use the postscript one. I am not hiding the check behind a helper. The comparison stays a plain equality on pageNumber, so behaviour does not change. The limit in EditPhotoBookViewModel gets its own constant on PhotoBookEditStatus rather than reusing the postscript constant, because the two could diverge later. The spread factory and needRepair work with PhotoBook.Page, so they probably need their own constant there.

Tests should confirm that isPostScript is still true only for the page now numbered 22. They should also confirm that editData is still kept unchanged on that page.